BaseFragment does not match the framework and analytics library as they are now. It calls Umeng's page tracking through an unclear class, b_2, and older fragments put their view setup in initView, which the framework no longer calls. Fragments should report page start and end to Umeng under the documented API. Their view setup should keep running.

Today onResume and onPause call b_2.a and b_2.b with the concrete class name. The name b_2 is unclear, and it is no longer the analytics entry point the rest of the code uses: BaseActivity already imports com.umeng.analytics.MobclickAgent. I am switching the fragment to MobclickAgent.onPageStart and onPageEnd. I keep getClass().getName() as the key in both, so every start still pairs with its end. ProjectFragment probably now expects subclasses to implement initViews, while many existing fragments override initView.

I could rename initView in every subclass, but that touches many files for no gain. The alternative the activity side suggests is a small bridge, like onNetResult forwarding to onDateReturn. So I am overriding initViews to call an empty initView, and old fragments keep working unchanged. Fragments that override initViews directly bypass initView, which is fine. A test should check that a subclass overriding only initView still gets it called, and that the page start and end keys match.